The property-change handle's add, remove and change callbacks are native methods, so tab switching and binding updates depend on native code. In the archive main screen the shown tab title should follow the selected index, and a binding's weak listener should pass changes to its binding while that binding is still alive. This behaviour should be plain Java.

Today `NativeRefHandle` declares `addListener`, `removeListener` and `onPropertyChanged` as native, so none of their behaviour can be read or tested in Java. Registering is simple: cast the object to `Observable` and add or remove `this` as its callback. The change callback depends on `kind`, and I only know two of its uses. For kind 0, `handle` is the `ArchiveMainViewModel`: I read `filter` and, only when it is at least 0 and below `selectedPath.size()`, set `title` to that entry. An out-of-range index leaves the title as it is. For kind 6, `handle` is a `WeakListener`: if its binding has been collected, I drop the event, otherwise I call `handleFieldChange` with its `localFieldId`.

I don't want to guess at other kinds, so they throw `UnsupportedOperationException` naming the kind, which makes them fail loudly. The sibling observer, pager and adapter classes get the same treatment. Tests should cover a valid and an out-of-range index for kind 0, a cleared weak reference for kind 6, and an unknown kind throwing.